Several Android screens contain clumsy Java: fully qualified class names written inline, a redundant local alias for a database reference, needless casts and boxing, and an odd parenthesized assignment. This makes the code harder to read. It should be tidied with no change in behaviour.

In CategoryFragment's setupAdapter, the adapter options are built by spelling out com.firebase.ui.database.FirebaseRecyclerOptions.Builder in full on both the declaration and the constructor call. The query is passed through a local DatabaseReference named query that only aliases categoriesRef. Neither adds anything. I will import FirebaseRecyclerOptions, use the short name, and pass categoriesRef straight to setQuery. The options still get built with Category.class, and the adapter construction stays as it is, so behaviour does not change.

HomeFragment has the same fully qualified builder, and I will treat it the same way. It also has a parenthesized self-assignment of requestOptions and an Integer.valueOf box around a drawable id passed to Glide's load, which accepts the int directly. MainActivity has explicit functional-interface casts on its RatingDialog lambdas and a fully qualified ActionBarDrawerToggle. I will drop those casts and add an import for the toggle class. The remaining risk is a clash between the short names and other imports, or the lambdas not resolving without their casts, so a compile plus a quick launch of each screen should cover it.